Our job tests press buttons by calling performClick on the view directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. So a test can pass on a flow a user cannot finish. Clicks in these tests should only succeed where a person could actually tap.

In this test, the photo button on the thread screen is found with StartApp.settle and then clicked with View.performClick. The same direct call appears across the other job tests. performClick runs the listener no matter whether the view is shown, enabled or laid out. QuestionJobTest guards one call site by hand with takeIf { it.isShown }. I could copy that guard everywhere, but it is easy to forget. A single StartApp.click helper that checks the view the way a user would see it keeps every call site honest.

Routing all clicks through the helper may expose flows that only worked because of this gap. WelcomeRecorderJobTest probably needs to open the welcome tab first. WatchedLikedByJobTest's h2000dp qualifier should be dropped, which assumes the helper copes with views that start off screen, probably by scrolling to them. Recycler rows and the popup-menu anchors need to work too. A test should confirm that clicking a hidden or disabled view fails loudly.